When audio is playing in the article pager and the user presses Back to close the pager, the sound keeps playing after the screen has gone. Moving to the next article already stops the player, but leaving the pager does not. Closing the pager should stop any audio that its pages started, so nothing keeps playing with no screen to control it. The existing audio test should also cover this case: start playback, press Back, let the activity finish and be destroyed, then check that the player is no longer playing.

In the pager adapter, releaseAllPlayers walks the children the ViewPager holds and calls child.article.release() on each ViewPagerItem. It never touches child.player. So any media player a page started keeps running once the activity goes away, even though the method's name says it releases players. I fix this in that method: for each non-null child with a non-null player, call player.stop(). Doing it there means every path that already calls releaseAllPlayers on teardown picks up the fix, and I don't have to add separate per-page stop logic in the activity. I still need to confirm that the pager's destroy or back handling really reaches releaseAllPlayers. The null check on player matters because pages with no audio probably never create one.

The test audioPlaysPausesResumesSeeksAndStops only covers "下一篇" so far. I extend it: jump with setCurrentItem(2, false) to a page that has no buttons, press play again, and idle the main looper for 1100 ms until the player reports playing. Then send KEYCODE_BACK through onKeyDown, assert isFinishing(), drive the lifecycle with pause().stop().destroy(), and assert the player has stopped. To drive that lifecycle the test needs the ActivityController, so the helper that opens the pager now stores it in a pagerController field and returns pagerController.get(), instead of throwing the controller away after setup().

The tricky case is that "next page" is a test page without its own buttons. It is still unclear whether the play button and player I hold in the test belong to a child the pager still retains after the jump. If that child has been dropped from the ViewPager, releaseAllPlayers won't find it, so this is worth checking while the test runs. The final assertion has to pin down that the player is not playing once the activity is destroyed, not merely once it is finishing.